The country-code search screen calls its emptiness check and imports it through a helper class named `d0_2`. That name is unclear and probably does not match the public API of the utilcode library the project builds against. The same helper is used across the app, including the adapters, the amount field and the payment code. I want this screen to use the library's readable string-emptiness check, so it compiles against the real library and is easy to follow. Search and filtering must behave as they do now.

Today the activity handles the IME search action with a rule. When the action is `IME_ACTION_SEARCH` and `d0_2.d(value)` is false, it hides the keyboard, runs `searchCountryAsync(value)` and returns true. Any other case returns false, so the default editor handling continues. In `afterTextChanged`, when `d0_2.d(s)` is true, it refills `filteredCodes` from `countryCodes` on the main thread and calls `notifyDataSetChanged`. The trouble is only the helper's name: it is unclear, and the other files being moved over use `StringUtils.isEmpty` from `com.blankj.utilcode.util`. I'll call `StringUtils.isEmpty` by its fully qualified name and drop the `d0_2` import. Importing it as the other files do would work just as well. I'll also update the two comments that name the old check.

The main risk is a change in meaning. `StringUtils.isEmpty` takes a CharSequence, so both the String from the search box and the `Editable` passed to `afterTextChanged` fit it. It returns true only for null or zero length. So text that is only whitespace still counts as non-empty: it triggers a search and does not restore the full list. I'm assuming `d0_2.d` behaved the same way, which is probably true but worth a check. `KeyboardUtils.j` has an equally unclear name and still needs a look. A test should check that an empty query leaves the IME action unconsumed and starts no search, and that clearing the text restores the whole list.